The attribute/value table model sends its change notifications at the wrong time. When rows are added, removed or the table is reset, listeners such as a JTable hear about it before the model's row count matches. This can lead to stale painting, wrong row indices or index errors. Every notification should be fired only once the model's state agrees with the event it reports.

Right now `AttributeValueTableModel` updates its data and its `numRows` counter in the wrong order relative to the events. In the reset method it fires `fireTableRowsDeleted(START_NUM_ROWS, numRows-1)` and `fireTableRowsUpdated` while `numRows` still holds the old count, and only then assigns `START_NUM_ROWS`. In `addNewRecord` it fires the insert using the old `numRows` before incrementing it and before adding to `valueEditable`. In the removal path it fires the delete before decrementing `numRows` and before removing from `valueEditable`. A listener that calls back into `getRowCount` or `isCellEditable` during the event therefore sees counts and lists that disagree with the event.

My fix is to mutate everything first (records, `numRows`, `valueEditable`) and fire last. For the reset I keep the old count in a local, because the delete range still has to be computed from it, namely `START_NUM_ROWS` through `oldRows-1`, and it is only fired when `oldRows` exceeds `START_NUM_ROWS`. I also guard the update event so it is skipped if `START_NUM_ROWS` is 0, since that range would be empty. The insert now reports `numRows-1` after the increment. That is the same index as before, so I'll update the doc comment to describe the new order. A test should attach a listener that checks `getRowCount` and the editability of the affected row at the moment of each event, covering add, remove, and reset from both more rows and exactly `START_NUM_ROWS`.